The notice list parser fills notices with the wrong fields. For the notice list response, each notice's content comes out as its picture path (nPic), and its forward target comes out as its text (nContent). Screens that show a notice therefore display a file name where the message should be. Each notice field should come from the key of the same name: content from nContent, forward target from forwardTo. Separately, an items value that is an empty string should be treated as "no list" in every branch, as JSON null already is, instead of failing the whole parse.

In the urlnoticelistCode branch of JsonParse, each element of items becomes a PeopleInfoBean. The title, shopsign, nUrl and nId are read from keys of the same name. Two setters are not. setnContent is given optString("nPic") and setForwardTo is given optString("nContent"). A notice such as nPic "n.png" with nContent "停水" therefore ends up with content "n.png", and its real text sits in the forward target. The comment above the loop makes this worse. It talks about mapping pic, pname and purl onto ImageTitle and about readers of hdlist, which describes a different branch. I want content to come from nContent and the forward target from forwardTo. I also want to replace that comment with one that says each field is read from its own key. The name forwardTo is my guess at what the server sends, and I still need to check it against a real notice response. I also need to check whether anything on the screen side reads getForwardTo expecting the text. If so, it should switch to getnContent. After this, nPic is no longer read into the bean. I should look at whether PeopleInfoBean has a picture setter that ought to receive it. I am not adding one blindly.

Every branch guards its list with the same test. It builds strItem as "" plus jsonObj.get("items"), then checks strItem != "" and that it is not equal to "null". The first half compares references. Concatenating a runtime value yields a new String object, so that comparison is practically always true and never catches the empty case. When items is an empty string, the code goes on to getJSONArray("items"). That call throws, and as the existing comments say, the whole call then returns null. The intended meaning is clearly "skip when empty or null". The same slip appears in the nested checks for pList in the IMAGE branch and for picchild in CIRCLEDETAILS.

The simplest fix that keeps the structure is !"".equals(strItem), written in the same style as the existing "null".equals. I considered pulling the check into a helper, or switching to optJSONArray and testing for null. Both would spread wider than I want. optJSONArray would also quietly turn an object or a non-empty string in items into "no list", where today those throw. I prefer to change only the empty-string case. So I am applying the same one-line correction in every branch, including the two nested checks. I am also updating the IMAGE comments to say that an empty string counts as "no list", and that only a non-empty string or an object still throws.

On edge cases: items that is missing still makes get throw, so the call still returns null. A JSON null still becomes the text "null" and is skipped. An empty string is now skipped as well, so the result is a Commonality with its list left unset instead of null. Callers that treated null as an error may now receive an object with no list. That is the behaviour the null case already has, so they should already handle it, but it is worth a quick look. An empty array still passes the check. In the branch that reads only the first element, getJSONObject(0) still throws on an empty array.

Nothing outside this file should need to change for the parser itself. The caller-side check on forwardTo and the nPic question above are the only follow-ups I expect.

The test should pin down the notice mapping directly. I will parse an items array whose single element has both nPic "n.png" and nContent "停水" under urlnoticelistCode. Then I will assert that getPeopleInfoBeanlist().get(0).getnContent() returns "停水". Including nPic in the input is deliberate: the old code would have returned "n.png", so the test fails on the current behaviour. The existing assertions for missing items, bad JSON and an unknown type with null items should keep passing unchanged.